The framebuffer texture renderer depends on library types and methods whose names are single letters or letter-plus-digit, such as `k`, `m`, `b_2`, `c_2` and `e_2`. The same `a` name is used both to draw and to release. This makes the render path very hard to read or review, and easy to misuse. The library now exposes descriptive names for the engine manager, face detection manager, drawer, texture helper and GL constants. This renderer should use those names, alongside the other renderers updated with it, and its rendering behaviour should stay exactly the same.

`TextureFramebufferRender` keeps a drawer of type `k` and creates it as `new k(1)` only after the framebuffer passes its completeness check. Its constructor takes an `m` engine manager and a `b_2` face detection manager and passes both to `BaseRender`. When the frame size changes, it fills `tempArray` through `c_2.a(tempArray, width, height)`, takes the texture id from slot zero and clears the slot. Each frame it draws through `drawer.a(...)` with four `e_2` fields. On release it calls `drawer.a()` and zeroes width and height, so the next real frame forces the targets to be rebuilt. None of these names say what they are. The overloaded `a` hides the difference between drawing and freeing.

The library now provides `EngineManager`, `FaceDetectionManager`, `FrameSource`, `TextureUtils` and `GlConstants`. `PicInPicRenderer`, `BannerTextureView` and `TextureRenderer` switch to these names together with this file. I am not adding a local wrapper or aliases to hide the old names. That would leave two vocabularies for the same objects. Updating the imports and call sites directly keeps every renderer consistent. The no-argument `a()` becomes `release()`. The seven-argument `a(...)` becomes `draw(...)`, and its arguments stay in the same order.

The main risk is mapping each opaque name to the wrong descriptive one. In this file I map `e_2.d` and `e_2.e` to `GlConstants.VERTEX_COORDS` and `TEXTURE_COORDS`, and `e_2.i` and `e_2.r` to `MVP_MATRIX` and `TEXTURE_MATRIX`. `TextureRenderer` uses `VERTEX_BUFFER` and `TEXTURE_BUFFER` for its draw call, so I still need to check that the constants chosen here are the ones `draw` expects. The surrounding logic must not change. That covers the zero-means-not-created convention for texture and framebuffer ids, the early return of the incoming texture on a bad framebuffer, the drawer null check before drawing, and the width/height reset on release. Any remaining callers that construct this renderer will need the new manager types, which the other changed files probably cover.

A test should confirm that the project compiles with no references to the old names left. A render test should check three things. A size change recreates the texture, the framebuffer and the drawer. Releasing calls the drawer's `release()` and forces a rebuild on the next frame. The output texture matches what the renderer produced before, which shows the constant mapping is right.